The income details list adapter fills each row through an unclear holder method, `O000000o`, so nobody can tell what it does to the date, count, coin, VIP and commission fields. Make the row-binding code say plainly that it sets each field's text, with no change in what rows show.

Right now `convertItem` in IncomeDetailsAdapter calls `holder.O000000o` five times, once for each of `tv_data`, `tv_num`, `tv_recharge_coin`, `tv_recharge_vip` and `tv_commission`, passing the matching getter from `ShareIncomeBean.IncomeBean`. The name hides what the call does. Elsewhere the same name also takes a boolean for visibility, so a reader has to work out the overload from the argument type. Every call here passes a value, so each is a text set. I'll call `setText` for all five, the same as in the other adapters being cleaned up at the same time, which use `setText` and `setVisible` in place of the overloads.

The view ids and getters stay as they are, including the existing `getRechaege_vip` spelling. Renaming that getter is separate work. The holder class needs its methods renamed to match, and every other caller has to be updated together. I still need to check that `setText` accepts whatever type these getters return. A useful test binds one sample income item and checks that each of the five TextViews shows the matching field.